In the company business search screen, picking cities in the area filter sends the province id for each selected city, so results are filtered by the whole province rather than the chosen cities. Also, confirming the area picker with no selection keeps the old area filter and label. Searches should respect the exact cities picked, and an empty selection should reset the filter.

When the area picker returns, the code loops over the selected provinces and cities and builds a label like "A-B,A-C". For each city it adds city.getParentId() to cityIds, in both the first-entry branch and the comma branch. That is the province's id, so two cities in one province collapse to the same id, and the request probably filters by province. The fix is to add city.getId() in both branches and update the comment to match. The branch split only exists for the leading comma, so the two branches should stay consistent with each other. I leave bean.setId(province.getId()) as it is, because it belongs to the display bean.

The second problem is in the condition that copies collectSelectAreaIds into areaIds and calls setRequestData(). When that condition fails, nothing happens, so the previous areaIds and the previous tv_area_select text stay in place. I am adding an else branch that clears areaIds, sets the label back to "区域", and requests again. A test should check two things: picking two cities in one province sends both city ids, and clearing the selection sends no area ids and restores the label.